The shared input view model's focus defaults still use the old focus strategy names. Failed validation is meant to bring the first invalid field into view. A delayed focus request is meant to use the plain default behaviour. Both defaults need to match the current focus strategy set so that every form built on this view model keeps that focus behaviour and compiles along with the other renames going through the UI layer.

Today `postFocus` defaults to `FocusStrategy.FOCUS_AND_SCROLL` and `makeFocusDelayed` defaults to `FocusStrategy.FOCUS`. `validateAllOrFocus` and `validateExceptOrFocus` each hard-code `FOCUS_AND_SCROLL` as a local `strategy`, which they use when a model fails `validate()` and `firstErrorId()` returns an id. The strategy set is probably now expressed as `SCROLL_TO_TOP` and `DEFAULT`, in step with the other renames in the UI layer (`string`, `message`, `anyValue`, the `formatMoney()` extension). So I map the scroll-style strategy to `SCROLL_TO_TOP` and the plain one to `DEFAULT`. I keep the two validation paths and `postFocus` on the same strategy so error handling stays consistent. I still need to check that whatever consumes `focusEvents` handles `SCROLL_TO_TOP` the way it handled the old scroll-and-focus case. That means bringing the field into view and, if needed, focusing it. If it only scrolls, the validation flows would lose keyboard focus.

I rename rather than add aliases or a mapping layer. A second set of names would leave two spellings for one behaviour. The rest of the control flow stays as it is: the 200 ms delay in `makeFocusDelayed`, an empty `inputModels` list returning true, ids passed to `validateExceptOrFocus` being skipped, and nothing posted when `firstErrorId()` is null. Tests should pin down that a failing field makes `validateAllOrFocus` and `validateExceptOrFocus` post `SCROLL_TO_TOP` with the first error id. They should also check that `makeFocusDelayed` with no explicit strategy posts `DEFAULT` after the delay and that cancellation posts nothing.